On the comment screen, liking or unliking a comment updates the checkbox and count, but the comment object itself keeps its old like state. Anything that later reads it then shows stale data. Separately, the report dialog always shows the first reason selected, yet it reuses the reason picked last time. So confirming without touching the list can send the wrong report type. Both should reflect what the user actually sees.

In the handler for like results, case 1 (like succeeded) checks `likeCheckBox` and bumps the text count. The unlike branch unchecks it and adjusts the count. Neither touches `comment`, so its like flag stays at whatever was loaded. Any later code that reads that model will disagree with the UI; which code that is still needs a look. I'll call `comment.setIsLike(1)` on a successful like and `setIsLike(0)` on a successful unlike, guarded by a null check since `comment` may be absent. Failures leave everything as is.

`showReportDialog` always preselects index 0 through `setSingleChoiceItems(..., 0, ...)`. But `reportType` is a field that survives between openings, and its own doc comment says so. If a user picks another entry, cancels, and reopens, the dialog shows entry one while `reportType` is still 2. Resetting `reportType` to 1 at the start of the method is simpler than preselecting the remembered index. It also fits the "first entry maps to 1" rule, and I'll update the doc comment to match. Tests should check the model flag after like and unlike, and that reopening the dialog and confirming right away sends type 1.